For PostgreSQL, isTableExist treats underscores and percent signs in schema and table names as wildcards. So a check for "orders_items" reports true when only "ordersxitems" exists. Callers rely on this check to decide whether a table is really there, so a false positive can cause wrong behaviour. Names should match literally, the same way for the SQL-92 layer too.

Right now JDBCPostgreSQLMetadataLayer.isTableExist passes p_Schema and p_Table unchanged to DatabaseMetaData.getTables. Those arguments are JDBC name patterns, so '_' matches any single character and '%' matches any run of characters. Any table whose name differs only where an underscore sits gets counted as a hit. JDBCSql92MetadataLayer has the same issue. The comment even admits the wildcard behaviour, but an existence check wants an exact match.

I will fetch the DatabaseMetaData once and escape both names with DbUtils.escapeDbObjectNameForJdbcPattern, using md.getSearchStringEscape(). That uses the driver's own escape character instead of hard-coding a backslash. A null schema should still match any schema, probably as long as the helper passes null through, which I need to confirm. Views still count because the types argument stays null. I will update the comments in both layers. One test should create "ordersxitems" and assert that "orders_items" is not found while "ordersxitems" is found. The existing stubbed MySQL test can also exercise the SQL-92 layer.